The test base class has two helpers that read toast text, toast() for the latest toast and toasts() for every toast shown in a test. Each carries its own copy of the logic that reads the text out of the app's custom toast layout. That logic should live in one place so the two helpers cannot drift apart. Their behaviour should stay the same.

Right now toast() takes ShadowToast.getLatestToast(), checks for a null toast or a null view, and looks up R.id.text. If it finds a TextView it returns that text, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). toasts() loops over the shown toasts from shadowOf(App.instance) and does nearly the same lookup. The only difference is that it checks the view for null and not the toast, and it adds null when there is no TextView. Two copies of the same lookup is a maintenance risk: if the custom_toast layout or its id changes, one copy may be updated and the other missed.

I'll add a private static helper that takes a Toast and returns the TextView text, or null when the toast is null, has no view, or has no matching TextView. toast() then falls back to the shadow's latest text when the helper returns null, and toasts() adds whatever the helper returns. The extra null-toast check makes no difference inside the loop. Behaviour stays the same, so the existing tests that call these helpers are the check, and no new test is needed.